The generated SDT classes each deserialize XML in their readxml method, but the local variable that holds the reader status and the method's return code has a different name in almost every class: read, ReturnValue, OldStatus, last, and so on. In SdtDoctorsSDT_DoctorsSDTItem it is called read, which looks just like the oReader.read() call it stores. Please give this status variable one consistent, descriptive name in every SDT class. That makes the classes easy to compare and search. Parsing behaviour, return codes and error messages must not change.

In SdtDoctorsSDT_DoctorsSDTItem, readxml records the tag name. If the element is not simple, it stores the first oReader.read() result in a short called read and resets nOutParmCount. It then loops while the current name differs from sTagName or the node type is 1, and while read is greater than 0. For each recognised child it assigns the field and sets readOk only if read is positive, then advances by calling read again. These children are BabyDocId, BabyDocNombre, BabyDocEspecialidad, BabyDocConsultorio, BabyDocTelefono and BabyDocCelular. Each pass increments nOutParmCount. If nothing matched, it appends "Error reading" and the raw XML to context.globals.sSOAPErrMsg and sets read to the negated count. At the end it returns read. Simple elements return 1.

The logic is sound. The problem is naming. A variable called read sits right beside oReader.read(), so a line like "read = oReader.read()" takes a second look to parse. The same value is called ReturnValue in SdtAbout_Level_Detail_Grid1Sdt_Item, OldStatus in SdtLoginExternalAdditionalParameters and last in SdtLoginExternalAdditionalParameters_Property. Because the classes share one structure, the varied names only get in the way when I compare them or search for where the status code is set. What the value really means is "positive means keep reading, negative is the SOAP error position", so it should carry a name that says so. It should be the same name everywhere.

I am choosing a pure rename over a shared helper that would take over the loop. Each class has its own field list and its own special cases. SdtSDTLocalNotifications_Item parses DateTime one of two ways, and SdtLoginExternalAdditionalParameters hands Properties to readxmlcollection and keeps that return as the status. Pulling the loop out would touch behaviour in many places at once. A rename keeps every comparison, assignment and return exactly as it is.

The edge cases are all about completeness. Every use has to move together: the initial declaration, the while condition, each "if status > 0" guard, each re-read after a field match, the negative assignment in the error branch, and the return. In the collection case, the readxmlcollection result must still land in the renamed variable. If I miss one, the old identifier no longer exists and the build should fail. That is a useful safety net, but only if no field in the class happens to share the old name, which I still need to check. Comments that name the variable, such as the one in SdtAbout_Level_DetailSdt about the negative child count, should be updated so they don't point at a name that no longer exists. I leave the existing (short)(GXutil.lval(...)) narrowing of BabyDocId alone, since it is outside this change.

All the sibling SDT classes need the same treatment so the naming really is uniform. I should search the project for any other readxml that still uses a local name of its own.

A test should pin down that behaviour does not change. For SdtDoctorsSDT_DoctorsSDTItem, well-formed XML with all six children should return a positive value and fill every field. An unknown element as the first child should return -1 and append "Error reading" with the tag name, then "Message: " with the raw XML, to sSOAPErrMsg. A self-closing element should still return 1. Running the same checks on one or two sibling classes would confirm the rename left their return codes alone as well.